The submit-feedback screen's Groupie items each hard-code their own numeric id: 1001, 2002, 2006, 2007, 3001–3004 and 4001–4003. Nothing keeps these numbers unique across the screen, so a collision could silently break list diffing. They should be defined once, in one place, so they are visible and easy to keep distinct.

Each item returns a constant from `getId()`, and every instance of a class shares that id. `CandidateInfoItem` returns 1001. The scorecard items use 2002, 2006 and 2007. The competencies items use 3001 to 3004. The interview detail items use 4001 to 4003. Groupie matches items by id, so these values must not collide. Today that rule lives only in scattered comments, such as "must stay distinct from 3001 to 3003". Adding a new item means checking every file by hand.

I'll add one constants holder in the submitfeedback helper util package. Every item will import it and return its named constant instead of a literal. I'm not switching to per-instance ids, because the items deliberately share a fixed id. Each constant must keep exactly its current value so diffing behaves the same, and `CandidateInfoItem` should still report 1001. Other item files in the feature probably need the same treatment. A test could assert that all the constants are pairwise distinct.